The code that writes the root metadata entry calls `a(...)` and `c()` on a `ZipArchiveOutputStream`. These names are unclear and tie the code to an odd API surface. The entry should be opened and closed through the stream's normal, descriptive archive-entry calls, so the code is readable and keeps building against the standard archive stream.

The metadata writer puts a "__root__.metadata" entry into the output archive. The comment says hasMetadata looks for that same name. The writer fills a Properties object, clears it, and then closes the entry before later entries go in. The open and close steps use the single-letter methods `a` and `c`, whose meaning is unclear from the names alone. The intent is plain from the comments and the argument: one opens an archive entry and the other closes it. I map them to `putArchiveEntry` and `closeArchiveEntry`. Those are the descriptive counterparts on the stream.

The entry name stays "__root__.metadata", so hasMetadata still matches. The properties handling between the two calls stays as it is. Other call sites, probably in `writeEntryMetadata` and in sibling sources, likely use the same short names and still need a look. A round-trip test should write an archive and confirm that hasMetadata finds the root entry and that later entries read back intact.